Toast checks in the UI tests read the message through several different helpers, and tests that show two toasts in a row need to check the newest one. All tests, including the login tests, should read the most recent toast the same way.

In the login tests, the same activity shows more than one toast. A failed login is asserted first, then a second login with "nobody@example.com" waits for error_login_no_user. The empty-name and empty-password checks also assert data_error twice in a row. Each check wants the message just shown. I still need to check whether the current toast() helper reliably returns the latest toast or something else. Other suites read toasts through other routes, such as AgendaScreens.toastText() and ShadowToast directly. That makes me doubt the reads are consistent.

I plan to put one most-recent-toast accessor on the shared test base and move every call site to it. That is better than patching each suite's own helper. The same sweep covers the register, shop, news, agenda and exhibition tests, and removes the ShadowToast import where it is no longer used. Where a toast follows an asynchronous call, the check should wait for it rather than assert at once. The tests should pin down that the second of two consecutive toasts is the one that gets matched.